MarketProductModel's hashCode and toString lean on a spread of narrow helpers: separate string, object and int hash combiners, plus a special builder-closing helper just for the trailing boolean. That makes the model harder to read and ties it to utilities that are being trimmed down. The model should depend on less: one general way to fold a nullable field into the running hash, and a plain string builder. The hash values and the toString text must stay the same, because equal models still have to hash equally and logs and tests may rely on the current text.

Today hashCode starts from uuid.hashCode() times 31. Each field after that, except futurePrice, is folded into the running value by adding its hash and multiplying by 31. The string fields go through HashCombiner.combineString, prices goes through HashCombiner.combineObject, and period goes through IntHashCombiner.combineInt. periodType and the two DateTime fields are written inline, and futurePrice is added at the end with no final multiply. toString builds the text with a StringBuilder but hands the last step to DataClassSupport.closeWithBoolean, passing the builder, futurePrice and ")".

The type-specific combiners add nothing here. A single HashCombiner.combine(value, acc, 31) that treats null as 0 covers both the string fields and prices. For the int, the simplest form is to write the step inline as (textHash + Integer.hashCode(period)) * 31, the same way periodType and the dates are already handled. That drops the dependency on IntHashCombiner and keeps the arithmetic visible. In toString, appending futurePrice and ")" and then calling toString() does exactly what closeWithBoolean is for, so the extra helper can go.

The main risk is changing the values by accident. combine has to fold nulls in as 0, as the string combiner probably did, because code, codeClass, text and validityInfo can be null. It also has to use the same add-then-multiply order, or every hash shifts. Integer.hashCode(period) is just period, so that step only matches if combineInt was plain add-then-multiply too, which I need to check. The field order has to stay as it is, because the comments point out that order matters. The closing text of toString must remain "futurePrice=true)" or "futurePrice=false)". Other code still calling combineString, combineObject, combineInt or closeWithBoolean needs a look before any of them are removed. The view-model and state classes around the vignette screen are being reorganised at the same time, so their imports are moving anyway.

A test should build two equal models, including ones with null strings and null dates, and check that they have equal hashes. It should check that models differing only in futurePrice have hashes 6 apart. Ideally it also pins one known hash value from before the change. Finally, it should check the whole toString output for a sample model, including the closing parenthesis.